The morador list adapter no longer builds because the current profile on `Perfil` and the CPF on `Pessoa` are now reached differently. It needs to compile again and behave as before: same screen chosen on tap, same phone/CPF/e-mail subtitle.

In the card click listener, the adapter currently calls `Perfil.getPerfilAtual()` to read `isHabilitarFotoFacialApp` and choose between `MoradorFacialActivity` and `MoradorActivity`. The subtitle helper reads `moraComigo.cpf` as a property. `Perfil` now exposes the current profile as the `perfilAtual` property, and `Pessoa` exposes the CPF through explicit `getCpf()`/`setCpf()` calls. Both call sites therefore break. I switch them to the new forms.

I keep the profile read inside the listener. The comment says the profile current at tap time decides the screen. Hoisting it into a lazy val, as `MoradorValidacoes` and `MoradorPorEtapaActivity` do, would freeze the first value it sees. The CPF check calls `isNotEmpty()` directly, so `getCpf()` probably returns a non-null String, but I should confirm that. The fallback order stays phone, then CPF, then e-mail. The same accessor updates are needed in `MoradorPorEtapaActivity`, `MoradorValidacoes` and `CPFLinearLayout`. Tests should pin down three things: the screen follows a profile change made between taps, CPF is shown only when there is no phone, and the text is exactly "CPF: " followed by the value.